The sticker eraser's editing view, the one that handles erase, repair, magic and zoom and keeps the finished sticker, is currently a class called `Analytics`. The name has nothing to do with what it does, so anyone reading the eraser screen or the sticker-pack code is misled. It also carries an empty `logNewPackClick()` stub that looks like real tracking but does nothing.

The view should have a name that says what it is. Analytics calls should go to a place that actually handles analytics. Eraser and sticker behaviour must stay exactly the same.

Today `EraserErrorActivity` keeps its editor as a public `Analytics editorView`. It builds it with `new Analytics(this, sourceBitmap, scaledWidth, CropResult.scaledHeight, screenWidth, screenHeight)` and drives tools through `Analytics.MODE_REPAIR`, `MODE_MAGIC` and `MODE_ZOOM`. The class itself is documented as the sticker eraser's editing view: erase is mode 0, repair is 1, magic is 2. Its static `getSticker()` returns the bitmap that `saveResult()` stored. `AddStickerTask`, `WAStickersActivity` and `StickerPackTest` all read the sticker through `Analytics.getSticker()`. So a view class is called `Analytics`, and every caller that reads it has to know that the name means "eraser".

The fix is a plain rename to `EraserView`, covering the class declaration and its constructor. The constants, `getMode()`, `setMode()`, `setCircleSpace()`, `setEraseOffset()` and `getSticker()` keep their names and values. I am not adding an alias or a subclass under the old name. That would leave the misleading name importable, and it would keep the confusion with a real analytics class alive.

While I'm in the class, the empty static `logNewPackClick()` goes. One caller, the file that imports `StickerPackAdapter` and `PermissionManager`, imported `com.telrotro.eraserview.Analytics`, probably for that stub. I'm pointing its import at `com.telrotro.analytics.Analytics` instead. I still need to check that this class exists and exposes whatever that file calls, with a matching signature. If the old call was the no-op, it will now actually log something, which is the point, but it should be a deliberate change.

In the activity, every reference moves over without other edits. That covers the import, the field type, the constructor call inside the loading block, the `onProgressChanged` offset guard, the `onStopTrackingTouch` size save, and the size save and restore around the tool switch. It also covers `onClickMagic`, the initial setup, and `updateToolSelection`. Several checks compare `getMode()` against the literal `0` instead of `MODE_ERASE`. Those stay as they are. Swapping them would be harmless, but it is a separate cleanup and not needed for the rename. The zoom, repair and magic branches keep setting the same mode values, so the saved "eraser_size", "repair_size" and "eraser_offset" preferences keep their current meaning.

Other places may refer to the class by name rather than by import. I need to search layout XML, ProGuard or R8 keep rules, and any reflection or string-based lookup for `eraserview.Analytics`. The editor is created in code and added with `RelativeLayout.LayoutParams`, so a layout inflating it is unlikely, but keep rules are easy to miss. Other modules that touch the eraser, including the files not yet opened, need the same import and call changes, or the build will catch them.

For tests, `StickerPackTest` walks through the eraser: it waits for `editor.editorView != null`, taps `R.id.iv_more`, and asserts the activity is finishing and `getSticker()` is non-null. With its reference updated to `EraserView.getSticker()`, that test pins down that the renamed view still produces and publishes the sticker. It would help to also cover switching between magic, repair and zoom in `EraserErrorActivity` and assert that `getMode()` reports the matching constant each time. The redirected analytics caller deserves a check that it compiles against the real analytics class and no longer depends on the eraser package.